This page, along with several other classes, calls YKUtils account-filtering helpers by names that no longer match the ones YKUtils exposes, so the module does not build. Callers should use the current YKUtils names and keep the supported-account filtering behaving exactly as it does today.

In AccountBindListPage, two places narrow account lists to supported accounts through YKUtils.filterSupportAccounts. The first is the ctrlId 4 branch. It takes the active bound accounts from YKBindingAccountsManager, filters them, and shows the "bind more" tip when the result is null or has fewer than two entries. The second is the flow 1/4 path, which replaces accountList with ChiCangSyncManagerUtil.getSyncableAccounts() and then keeps only the supported ones. The YKUtils method for supported-account filtering is now filterAccounts, so both calls have to point there. Other callers of YKUtils need the same kind of renames, and each one must map to the right counterpart. The agreement-signed filter in YKZHFXUtil goes to filterAccountsAlt, not filterAccounts. The request builders also get new names.

I am not changing any logic, only retargeting the calls. I still need to check that filterAccounts has the same contract as before. In particular, it must pass a null input through, because the ctrlId 4 check relies on a null result. It should also probably return a fresh list rather than modify the caller's list in place. A test should confirm that ctrlId 4 shows the tip when zero or one supported bound account remains. It should also confirm that the flow 1/4 list contains only supported sync accounts before removeInvalidAccounts runs.